The `Vehicle` class exposes its bus line through a Java-style `getLine()` method, while the rest of its data, such as `properties`, is read as plain Kotlin properties. Callers like the live buses map controller therefore mix the two styles, which reads awkwardly. Vehicle's line should be available as an ordinary Kotlin property. All callers should use it, and the map's behaviour stays exactly the same: marker icons, colours and info-window titles keep coming from the vehicle's line, as they do today.

The map controller reads a vehicle's line in three places. When the camera bearing changes, it rebuilds each marker icon with `vehicle.getLine()!!` for the line name and the accent and text colours. The info window shows `vehicle.getLine()?.lineTitle`, or an empty string. When vehicles are refreshed, an existing marker only gets a new icon if `it.getLine()` is non-null, and a new marker forces the line with `!!`. The only problem is style. `getLine()` is an explicit getter where Kotlin idiom expects a property, and it sits next to `vehicle.properties` and `it.location`, which are already property reads.

I plan to turn the getter on `Vehicle` into a `line` property and update the call sites to `vehicle.line` and `it.line`. I am keeping every null-handling choice exactly as it is. The `!!` on the bearing path and on new markers stays. The safe call with the empty-string fallback in the info window stays. So does the `?.let` that leaves an existing marker's old icon alone when the line is missing, which is what the comment next to it describes. Changing any of that belongs in a separate piece of work.

I still need to check how `Vehicle` computes the line today. If it is derived from other fields, it should become a property with a custom getter rather than a stored field, so its value is worked out the same way on every read. I also need to search the project for any other `getLine()` callers, probably in adapters or tests, and update them too. A test should confirm that a vehicle's `line` resolves to the same `Line` the old getter gave, including the null case for an unknown line. Beyond that, the existing map behaviour only needs to compile and run unchanged.